The three route and link services (sync routes, bill sync routes, bill links) each repeat the same "skip rows that are already stored, save the rest" loop. I want that behaviour in one shared place, so each service only states what counts as "the same row" and the existence check stays consistent.

Today addSyncRoutes, addBillRoutes and addCtBillLks each build a QFilter per bean and call CtRowMapper.load with top 1 and the bean class. They collect the beans whose lookup comes back empty and pass them to CtRowMapper.save. Apart from the table-id fill in addCtBillLks, only the filter differs between them. I'll give CtRowMapper a generic helper that takes the entity number, the beans, and a function from a bean to its "same as" QFilter. For the existence check it can call BusinessDataServiceHelper.load directly with top 1 and test the array length, because nothing needs the found row mapped back into a bean. A predicate or key-extractor variant would be less direct, since each caller already builds QFilters.

CtBillLinkService is the awkward case. It fills missing table ids only for links it is about to add. With the shared helper, the fill has to run on every link before the call. That means EntityMetadataCache.loadTableDefine is now also called for links that already exist. It only sets fields on beans that are not saved, so that seems acceptable. The ArrayList imports in the two services become unused. A test should check that an existing route or link is not saved again, and that new links are stored with their table ids set.